CaptFile keeps a copy of the capture zone (as a java.awt Rectangle) that nothing reads. Capturing only needs to append the zone's text to the file. The dead state, and the AWT import it brings, should go so the class holds only what it uses.

Today SetCaptureZone builds a Rectangle from x, y, w and h, stores it in the package-visible m_Zone field, and then opens a FileWriter in append mode on m_FileName. It then writes the zone's rows from y up to y + h. The loop works from the parameters, not from the stored rectangle, so m_Zone looks like leftover state. I still need to search the package for any reader of m_Zone before I drop it, since the field is not private. If nothing reads it, I remove the field, its assignment and the java.awt.Rectangle import, and I reword the Javadoc so it no longer says the zone is kept.

The same cleanup applies to ObjTank.holders. refContent adds each Draw to it, and only a DrawTest assertion reads it, so that assertion goes with it. The other DrawTest checks stay in place. The existing tests of the append output, if there are any, should still pass unchanged.